The hand-written parcel code for the travel rate change alert reads its nested rate through the deprecated class-loader-based Parcel read, writes a class name before the object, and relies on a non-null assertion. It should round-trip the alert without these calls and keep the same fields and enum handling.

Right now writeToParcel calls dest.writeParcelable(rate, flags). That writes the class name ahead of the rate's data. The creator then reads it back with readParcelable using TravelPropertyRate's class loader and asserts non-null with !!. The class-loader overload is deprecated on newer Android. The rate field is never null here, so the class name and the null handling add nothing. I'll have the rate write itself directly with rate.writeToParcel, and read it with parcelableCreator<TravelPropertyRate>().createFromParcel. That matches how TravelSearchCriteria and TravelRecommendedRate are already read elsewhere through their creators. It only works if TravelPropertyRate exposes a CREATOR, which probably still needs a check.

Dropping the class-name prefix changes the byte layout. The write and the read have to change together here, and in every sibling model that embeds TravelPropertyRate, TravelProperty or Location, so their parcels stay in step. The order stays the same, with the rate before the status name. A round-trip test should write the alert, reset the parcel position, read it back, and check that it equals the original. It should also check that the enum constant survives.